The field and constructor parameter names in the Medicament model do not match the data they hold. The authorisation status sits in a field called form, the procedure type in holder, the authorisation date in route, the reinforced-surveillance flag in category, and the substance count in subscriptionCount. This makes the detail and list screens hard to read and easy to get wrong. The names should describe the real medicine data, without changing what is stored or displayed.

The constructor already takes fifteen positional arguments and stores most of them, but under misleading names. The fifth argument goes into form, yet the detail screen shows it as the authorisation status and checks it for "suspendue", "retirée", "archivée" and "abrogée". Holder is shown as the procedure type, and route fills the authorisation date. Category is compared with "Oui" to show the surveillance badge, and subscriptionCount is shown as the number of substances. The parameters named _category_name, category_id and category_name are never used. From how they are placed, they probably carry the form, the BDM status and the European number. I will rename the fields to procedureType, surveillance, authorisationStatus, authorisationDate and substanceCount. I will also rename every parameter and the doc comment to match. The argument order and types stay the same, so positional callers keep working. I will look through the query code that builds Medicament to confirm the order.

I am only renaming. I keep the null assumptions as they are: _laboratory is trimmed, routes has ";" replaced with ", ", and groups is set to null. The other models use the same vocabulary and move along with this one. Composition gets code, name and nature, Subsection and SectionGroup get rowCount, and SpecListAdapter and MedicDetailSwipe switch to the new field names. A test should build a Medicament and check that each argument lands in the right field, that routes "orale;cutanée" becomes "orale, cutanée", and that laboratory is trimmed.